When the perception threshold panel is shown again for new data, its tabs pile up: the previous set of threshold tabs is kept and a new set is added after it. The panel should also react to user edits again once it has finished filling. Each refresh should show exactly one tab per historic event, and real modifications must not go unnoticed.

Inside the runnable that refreshes VDAPerceptionThresholdPanel, the code gets the historic event map from optionsPanel.getHistoricEventMap() and walks its keys. For each key it adds one thresholds panel to _tabbedPane. Nothing clears _tabbedPane first, so every refresh appends another full set of tabs next to the old ones. The fix I'm choosing is to call _tabbedPane.removeAll() just before the loop. I could instead check for or reuse existing tabs, but the key set can change between refreshes, so a full rebuild is simpler and always right.

The runnable also ends without turning modified-event handling back on. Modified events are probably switched off somewhere before the fill so it doesn't mark the object dirty, and I still need to confirm where. I'll call setIgnoreModifiedEvents(false) at the end of run(), after the if/else. That way it runs in both cases, whether the thresholds tab was built or the PERCEPTIONS card was shown. A test should refresh twice and check that the tab count equals the number of keys, and that a later user edit raises a modified event.